The quick filter chips and tag chips need to keep building and behaving the same as the filter display-name helper changes shape. They also must not depend on the Kotlin property form of the Chip minimum-touch-target setting. The chips should stay compact and show the same labels as today.

Right now QuickFilterSectionChip and QuickFilterToggleChip set their label with `type.getDisplayName()`. That is an extension function imported from `org.valnoria.areabook.view.filter`. Elsewhere that helper is becoming a read-only extension property, so the import and both call sites have to switch to the property form. Otherwise the chips stop compiling.

The chips also turn off the padded touch target through the synthetic `isEnsureMinTouchTargetSize` property. Kotlin only offers that form when Chip has a matching getter. Calling `setEnsureMinTouchTargetSize(false)` directly depends only on the setter, so I use it in both quick filter chips and in TagChip. The visible result should not change: no padded touch target, the dropdown arrow still sits tight against the label, and the tint and listener wiring stay as they are.

Other users of the old helper name probably still need a look. A test should confirm that each chip's text matches the type's display name and that the minimum-touch-target setting ends up false.